The change-password callback stops the loading indicator through a static helper on PhonePasswordDialog that takes the dialog as a parameter. Other dialogs now let you hide progress by calling a method on the dialog itself. This callback should work the same way, with no change in behaviour.

EditResultCallback holds its dialog in `owner` and calls `PhonePasswordDialog.hideLoading(this.owner)` in both onSuccess and onError. In BindPhoneDialog, the static `hideProgress(BindPhoneDialog owner)` has become an instance `hideProgress()` that stops the wheel with `stopSpinning()` and hides it. It still skips quietly when there is no wheel. I am giving PhonePasswordDialog a matching instance `hideProgress()`, so the callback calls `this.owner.hideProgress()` instead. I am not keeping the static wrapper next to it, because then there would be two ways to do the same thing.

The callback's own behaviour does not change. On success it still shows the im_edit_ok toast, calls `listener.onClose()` and dismisses the dialog. On error it still shows `String.valueOf(str)`, so a null message appears as "null". PhonePasswordDialog itself has to change, and any other callers of `hideLoading` probably need updating too. A test should check that the loading indicator stops on both paths, and that nothing fails when the dialog has no progress wheel.